On this generated model, registering a listener through onUnbind or onVisibilityChanged has no effect. Both builder methods accept the listener and return the model, but the listener is never kept or called. Code that relies on unbind callbacks to release resources, or on visibility-changed callbacks to track impressions for the popular products section, silently gets nothing. Registered unbound and visibility-changed listeners should fire at the right moments with the model and view. reset() should clear them as it already clears the bound and visibility-state listeners.

Right now onUnbind(listener) and onVisibilityChanged(listener) each call onMutation() and return this, but drop the argument. The unbind(view) override only delegates to super.unbind. The onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, view) override only delegates to super. reset() nulls onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel, clears the assigned attributes, zeroes listPosition_Int and calls super.reset(). So the bound and visibility-state paths are wired, and the other two are dead ends.

The fix follows the pattern the bound and visibility-state listeners already use. Each setter stores its listener after onMutation(). Because onMutation() runs first, a model that rejects mutation still fails before anything is stored. The lifecycle overrides then invoke the stored listener behind a null check. In unbind, I call super.unbind first and then notify with (this, view). In onVisibilityChanged, I notify with (this, view, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) before delegating to super. The argument order has to match the listener interface, not the override's parameter order, so I'll double-check it. The code references onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The existing hashCode comment about the "unset unbound and visibility-changed listener slots" suggests these fields are already declared, but I still need to confirm that.

reset() has to null both new slots so a reset model really matches a fresh instance. Its comment changes from "both stored listeners" to "all stored listeners".

I am deliberately not changing hashCode. It still folds only the bound-listener presence, the visibility-state-listener presence and listPosition_Int into the result, using the 961 multiplier to step over the two other slots. Adding the new listeners would change the hash of every existing model that sets them, and it would have to be matched in equals. So I keep the arithmetic and only reword the comment: these slots are left out and add 0, rather than being unset. equals probably needs a look to make sure it stays consistent with hashCode.

Tests should cover these cases. A listener registered via onUnbind is called exactly once on unbind, with the same model and view. A visibility-changed listener receives the four numeric values in the right positions. With no listener set, both overrides still delegate to super without errors. After reset(), neither listener fires. A model whose onMutation() throws does not end up storing the listener. The hash code should stay the same whether or not the unbound and visibility-changed listeners are set.